Each time the saved-searches list is opened, its rows start watching for their result counts, and these watches stay attached to the main activity after the user moves elsewhere. Opening the list repeatedly piles up stale watchers that keep running for rows nobody sees. Leaving the list should end every watcher its rows started.

Each row of the saved-searches list fills its results counter from a count it watches. The rows probably tie these watches to the main activity's lifecycle, either through the activity as owner or an observer added straight to it, and not to the list's own view lifetime. When the user leaves the list through the drawer, the fragment view goes away but the activity stays. Its LifecycleRegistry keeps every observer the rows added, so each visit adds more. The fix I lean towards is to bind each row's watch to the fragment's view lifecycle, or to remove it when the row or view is torn down. Bound that way, the watches end with the list on their own, and nothing needs manual bookkeeping in the adapter. I still need to check how the adapter and its view holders get their lifecycle owner.

The test has to avoid hard-coding how many observers the activity holds for other reasons. It opens the list, leaves it, and reads getObserverCount() on the activity's LifecycleRegistry as a baseline. Then it goes back to the list and waits until the counters are filled, so the watches really exist. It leaves again and checks that the count is back at the baseline.